The ScreenAdapter object is Kotlin, but a few of its statements still end with Java-style semicolons. This happens in the call that closes adaptation on the Activity's resources, the portrait check, both AdaptScreenUtils calls, and the final return. The code compiles, but the stray semicolons are noise and fail Kotlin style and lint checks. The file should read as idiomatic Kotlin, with no change in behaviour.

In ScreenAdapter, the statement that calls AdaptScreenUtils.closeAdapt on activity.getResources() ends with a semicolon. So do the one that sets isPortrait from m1_2.q(), the two assignments to adaptedResources from AdaptScreenUtils.d and AdaptScreenUtils.b (both passing resources and designWidth), and the return of adaptedResources. Kotlin treats these semicolons as redundant terminators, so they change nothing at runtime. They are only inconsistent with the surrounding code, such as the repeatSimpleName() and idleLoop() calls, which have none. Dropping the trailing semicolon on exactly those statements is the minimal fix.

I am deliberately not touching anything else the code invites me to tidy. activity.getResources() could become the resources property accessor, the repeated idleLoop and simpleNameTwice calls look odd, and m1_2.q() has an unclear name. Changing any of those mixes cleanup with behaviour questions, so they stay as they are. No other file needs to change, since callers see the same signatures and return values. There is no real edge case here, because every removed semicolon sits at the end of a single statement on its own line. A test would only need to confirm that the portrait and non-portrait branches still return the Resources from the matching AdaptScreenUtils method, and that a lint pass reports no redundant semicolons in this file.